The overlay and level screen classes carry single-letter names (o, k) and their methods are called a, b, c, a_2, so code that calls them, such as GameMIDlet's startup, is hard to read. Give them descriptive names so the menu and level-list flow can be followed and maintained.

Right now GameMIDlet keeps its overlay as an `o` and its level screen as a `k`. In startup it builds `new o(canvas)`, passes `overlay.a()` to TextBox.setFont, and calls `gameScreen.a(this, overlay, canvas)`. None of these names says what it does. Inside the two classes the problem repeats. `a()` returns the font. `b(int)` opens menu 1 or 2. `c(int)` hands control to the MIDlet in a given state. `a_2` builds an item label. `k.a(byte[])` stores the level states. It also shares the name `a` with `k`'s three-argument initializer, an overload that is easy to misread.

My plan is a pure rename, with no change in behaviour. The classes become Overlay and LevelScreen, and the methods become getFont, openMenu, handOver, label, init and setLevels. Each name states its role, and splitting the two `a` overloads removes the ambiguity. Every call site has to follow: GameMIDlet's fields and startup, Factory.createLevelScreen, Levels.setStates, EAS3D's `overlay.b(1)`/`b(2)` calls and its onPause comment, and the Screen interface's javadoc. No new test is needed. A clean compile plus a check that the menu, pause and level list still open as before is enough.